When the user import cron job processes an "update" file whose old uid differs from the new one, the user should be renamed in place, because updates carry a new password too. Today that rename is not handled correctly. The renamed user must remain the same account, findable under the new name. The import file must also be consumed, so later steps for that user keep working.

In UserManager's update path, once check passes, updateCredential runs first with newUserName. Only after that does the code resolve the caller id and work out the password state, including the branch that sets userPasswordSet when a Samba NT password is supplied. When the name changes, the credential is probably already switched to the new name before the password handling runs. That handling likely still expects the credential under the old name, so a rename combined with a new password goes wrong. The smallest fix is to move updateCredential down, after the password block and just before updateEmailUserProfile and updatePrimaryUserProfile. Those two already take newUserName, so all the renaming then happens together at the end. I'd rather not rewrite the password code to look up the new name. Whether anything between the two positions reads the credential name still needs a check.

The test currently writes the same uid into Old and New, so it can't express a rename. I'll add a queue overload that takes an old uid and a new uid, and have the existing helper delegate to it. After the create step, I'll queue an update from uid to uid plus "r" and run the cron job. The test then asserts that the directory is empty and that getUserByName on the new name returns the same id. The later delete step runs against the renamed uid, which shows the renamed account keeps working.